CreatureActor no longer lines up with the classes it depends on. GameState, FrameRenderer, Sprite and ShopTutorialLogic have settled on clearer names for the sprite table, the mode field, the two creature presets, the selected cat, animation stepping, palette selection and the "animation finished" query. CreatureActor still uses the old names, so the build breaks. The creature, its parts, accessories and spawned effects must build again and behave exactly as before. Names should describe what each thing is, for example a palette rather than a "base frame", so this class stays readable next to the rest of the game.

CreatureActor reaches into several shared classes. It looks up sprites through GameState.sprites. It steps its main sprite and its eleven parts with FrameRenderer.advance, and assigns part palettes with setBaseFrame. Part 7's animation is set through setFrameEx, effects are unlinked once sprite.isFinished() is true, and palettes on a Sprite are set with setCurrentPalette. It also reads GameState.currentMode, selectedIndexA and selectedIndexB, and extraIndex, and it calls ShopTutorialLogic.copyAvatarLoadout when the whole B block of partData is zero. The surrounding classes now use other names for all of these: spriteBank, currentState, primaryPreset and secondaryPreset, selectedCat, advanceAnimation, setPalette, the three-argument setAnimation, isDone, and applyColorPresets. Sprite gets selectPalette. Every old reference in this class is now stale.

I want a pure rename with no change in behaviour, so I map each old name to its counterpart one for one. In setupParts, the values that went into setBaseFrame (values[4], values[6], values[2] and so on) are palette indices. FrameRenderer.setPalette stores them and applies them to the sprite at render time, so that is the right target. setFrameEx(values[1], -1, false) becomes setAnimation(values[1], -1, false). With keepIfSame set to false the animation always restarts, the same as the plain two-argument form. I keep the explicit false so the call still reads the way it did.

For Sprite, I change the calls in the bezier case and the two accessory draws to selectPalette. FrameRenderer.render itself still calls sprite.setCurrentPalette, so I need to check in Sprite whether both names exist or whether one delegates to the other. Otherwise the two palette paths could drift apart. I could avoid the question by routing the accessory draws through a FrameRenderer. But those draws use drawFrame with frame 0 and custom flip flags, and changing that is more than a rename, so I leave the structure alone.

The effect lifetime check needs care. FrameRenderer.isDone only turns true after a non-looping animation has played its set number of loops. With loops at -1 it never finishes. The branch is guarded by values[3] > 0 && values[7] > 0, so I need to confirm that the loop count given to setAnimation for effects is finite whenever values[7] is set. Otherwise the effect would stay until something else unlinks it. Bit 20 in flags still blocks advanceAnimation for the main sprite, and the position updates still run as before.

The preset-copy routine is long but mechanical. Every selectedIndexB becomes secondaryPreset and every selectedIndexA becomes primaryPreset. The partData indices stay the same: table column minus 1, plus 38 for the B block. I also update the doc comment on that method and the one on setupParts so they use the new names.

A test should check that setupParts gives each part the expected sprite bank index and palette for a known values array. It should check that the copy routine fills, for example, partData[24] and partData[62] from column 25 of the primary and secondary preset rows. It should confirm that a finite-loop effect is unlinked once its animation completes, and that the mode 13 overlay branch still keys off currentState == 13. Finally, a full build has to pass, because any call site I miss shows up as a compile error, not a runtime fault.